Typing a phone number by hand into the ICE contact field in settings is silently ignored whenever the number is longer than an integer can hold, which covers most real phone numbers. The stored recipient stays unchanged. Typed numbers of realistic length should be saved as the recipient.

When settings are saved, the ICE handler reads the contact field. It overwrites the recipient only if isNumber accepts the text. isNumber currently tries Integer.valueOf, so anything above the int range throws and the method returns false. An eleven-digit or longer phone number falls into that case, gets treated like a display name from the picker, and leaves the old lookup key in place. The only sign is a warning in the log. The fix is to parse with Long.valueOf, which covers lengths far beyond real phone numbers. The comment that explains the rule also has to change so it names Long instead of Integer.

I'm keeping the "does it parse" test instead of adding a digit-only pattern. The whole point of the check is to tell a picker display name apart from a typed number, and a numeric parse still does that. Strings with spaces or dashes still fail, so formatted international input keeps being ignored as before. A test should check that an eleven-digit string is now saved as the recipient, that a display name such as "Mom" still keeps the stored key, and that an empty field is not saved.